The fake pay server used by our Robolectric tests cannot show two things the app now relies on. Font packages come back without a size, so the shop has nothing to display for how big a pack is. The order query also ignores the order type the app sends, so the font page's "My orders" would list subscription orders alongside font orders. I want each font package to report a realistic size, taken from the font files it stands for. I want order queries to honour the requested type (1 in-app product such as a font pack, 2 subscription), so tests can check both screens against real behaviour.

Right now the server's /v1/font/queryFontPackage response gives each package only packageId, packageName, skuId and skuType. The shop now reads a package size from the response and uses it as the file size it shows, so against this server it would probably show zero or nothing. /v1/pay/queryOrder builds the user's list from the orders a test added plus the carts the app created, then returns every one. It never looks at order_type, so a page asking for font orders gets the subscription ones too.

For the size I want a number I can check in a test without hard-coding it. So a package is described by the font files it holds, and its size is the sum of their lengths in bytes. The default packages can point at the DejaVu fonts already on the machine, through a small static helper that resolves a name in the DejaVu fonts directory. A test can then compute the expected size the same way and compare it with the shop's formatted text. I add the files as a varargs parameter on addFontPackage, so any existing four-argument call still compiles and gives a size of 0. A missing file also counts as 0, because File.length() returns 0 for it. That is tolerable here, but it means a test on a machine without DejaVu would see a size of zero, not an error. I could have taken a plain long size argument. But tying the size to real files matches the documented meaning: the bytes of the font files the package holds.

For orders, Order gets an orderType field, and addOrder requires it. I prefer requiring it over defaulting, because a default would quietly put test orders into one category and hide mistakes. That changes addOrder's signature, so every caller has to pass a type. The existing subscription-screen test adds a monthly subscription order, so it passes 2. For orders the app itself created, I take the type from the cart record's productType, which the cart probably already carries from the purchase request. I still need to confirm it uses the same 1/2 values.

The filter stays simple. If order_type is absent, the list is unchanged, so callers that never send it keep working. If it is present, I compare it as a string with String.valueOf of the order's type and skip orders that don't match. A value that matches no type gives an empty list, which seems right for a fake server. Filtering happens after the test orders and the app's orders are merged, so both kinds are covered.

The class doc should describe order_type on queryOrder and packageSize on queryFontPackage, so whoever writes the next test knows what the server honours. The client side needs the matching pieces: a packageSize field on the package response model, and the purchase screen passing it to the FontInfo's file size. Those belong alongside this change.

The test should pin down two behaviours. First, after clearing packages and adding one with two known DejaVu files, the shop shows the formatted sum of those two lengths in the font size view. Second, with one subscription order and one font order on the user, the font page's My orders shows exactly one row, the font order, by its name. The existing subscription test, now passing type 2, keeps checking that the subscription page still lists its order.